The stories callback dispatcher still depends directly on Kotlin runtime classes. It uses the Kotlin pair type, the Kotlin map builder and the Kotlin equality intrinsic. The project is moving its shared code off these runtime and library types and onto its own helpers, and this class is one of the files still holding on. It also carries a per-session "completed" set and a small telemetry-params accessor that nothing seems to use. Please move the class onto the project's own utilities and drop the dead members. Callback dispatch, logging and telemetry reporting must keep behaving exactly as they do now.

Today the dispatcher wraps each host callback in a try/catch: onSlideTap, onStorySwiped, onHighlightShow and onHighlightsShow. On failure it logs a warning and calls StoriesTelemetry.report. The tag map passed there is built with MapsKt.mapOf from kotlin.Pair entries: kind, component, event set to callback_failed, and callback_name. The extra map comes from UrlBuilder.plusEntry over the invoked payloadTelemetryData. The lookup that finds a StoryItem by advertIndex and highlightImageUrl compares the URLs with Intrinsics.areEqual. Those three imports are the only Kotlin-library dependencies left in the file. The same migration is under way elsewhere: other classes are swapping Intrinsics for ObjectsUtil and dropping the MapsKt and Pair imports, so this file should follow the same pattern.

The replacements are close at hand. ObjectsUtil and MapUtils are already imported here. For the pairs I'll use the project's ValuePair type. I'll keep the call shape the same, a mapOf over four pair entries, rather than switching to a mutable map filled entry by entry. That keeps the four catch blocks readable and makes them match each other. It also keeps the map literal-like, as the telemetry code probably expects.

Equality has one subtle point: Intrinsics.areEqual treats two nulls as equal and never throws on a null receiver. highlightImageUrl on either side may well be null, so ObjectsUtil.areEqual has to give the same null semantics. If it doesn't, the index search would change which item it finds, or break off at a different point. I still need to confirm that in ObjectsUtil. Likewise, MapUtils.mapOf must accept ValuePair instances and must produce a map whose keys and values match what the old builder produced. If report serializes the tags in order, I should also check whether ordering matters.

There are two members to drop. The completedSessionIds field starts as ResourceLoader2.INSTANCE, the same initial value used for shownKeys. Its comment says it tracks sessions that already got onStoriesComplete. telemetryParams() is a thin cast over payloadTelemetryData.invoke(), yet every catch block calls invoke() directly instead of going through it. Both look unused. Before deleting them I have to search the project for any reference, since both are public and something outside the class could touch them. If a caller exists, I either point it at payloadTelemetryData directly or reconsider removing that member.

Nothing else about behavior should move. The constructor still null-checks pixelDeduplicator and stores the payload supplier, and shownKeys keeps its initial value. Log messages, telemetry levels and the event_name extra stay byte-for-byte the same. I'm not going to touch the dispatch logic itself. This change is only about dependencies and dead code.

A test should check several things. Make a callback that throws in each of the four methods. Assert that report receives the message, the WARNING level, the throwable, a tag map with exactly the four expected key/value pairs, and an extra map with event_name set to the method name merged over the payload data. A second test should cover the item lookup. Items with null and non-null highlightImageUrl should resolve to the same index as before, including the case where both the item and the argument are null.